When a list screen already shows several pages and the user pulls to refresh, a failed refresh (network error or server failure) leaves the old pages on screen. Scrolling to the end then asks for page 1 again instead of the next page. The user gets duplicate rows and never reaches the rest of the list. After a failed refresh, the pages on screen should stay as they were, and the next load-more should continue from where they left off. A successful refresh should still start over from page 1. The activity list base class needs this; the fragment counterpart needs the same fix.

Today both refresh entry points, refreshData and onRefresh, set mPageNum to 1 before loading. The success handler advances mPageNum only when the page is not the last one. The two failure handlers, the network error handler and postOnFailure, clear mIsLoading and show a message, but they never touch mPageNum. After a failed pull, mList still holds the earlier pages, while mPageNum says 1. The next load-more then requests page 1 and appends it after data that is already shown. The cause is that the refresh commits the page reset before it knows whether the refresh worked.

I don't want to clear the list up front, because that throws away good content on every failure. Keeping a separate "requested page" would mean changing how loadData and its subclasses read mPageNum, and the success path probably relies on mPageNum being 1 to know it should replace the list. So I'll keep the reset as it is and remember the page it replaced in a private field, mPageBeforeRefresh. Both failure handlers restore mPageNum from that field when it is above 0 and then zero it. Success zeroes it too, after the page is applied, so a later failure can't roll back a refresh that already worked.

There are two edge cases. A load-more starts with mPageBeforeRefresh zeroed, so if a load-more fails after an earlier refresh, it can't restore a stale page. The value 0 means "nothing to restore", which is safe because real pages start at 1. onRefresh only records the page when it actually starts a load; when a load is already running it just stops the spinner.

The fragment base class needs the same bookkeeping. The test should load two pages, pull to refresh, fail that request, and then check that the adapter still holds the earlier rows. It should then scroll to the end and assert that the requested pages are 1, 2, 1, 3.